The storyboard PDF's contents pages are wrong once the contents run past one page. Entries repeat across pages, and a final odd column is dropped entirely. Every slide should appear in the contents exactly once, so readers can find and navigate to every slide.

In the contents paging of PdfStoryboardRenderer, pageCount is columnList.size() / columns. Integer division throws away a trailing partial page. With three columns and two per page, as the comment describes, the third column never gets rendered. A single column gives zero pages, which contradicts the comment's promise of one page. The loop also indexes by page rather than by column. It appends columnList.get(i) and then get(i+1), guarded by (i*2) < size. So page 2 shows columns 2 and 3, repeating column 2, and with four columns, column 4 is lost.

I'll round pageCount up with (size + columns - 1) / columns. An empty list still gives zero pages, so no slide and no anchor, as the comment requires. Each page should take columns i*2 and i*2+1, appending the second only when i*2+1 is inside the list. The test should build enough slides to produce an odd column count and check two things: there are exactly two contents pages, and the last entry appears on the second page while an early entry does not.